The "other note" detail screen has its own separate binding class, although it shows the same kind of detail view as the deworming detail screen. Both screens should use one shared binding so the duplicate can be dropped and the two screens stay consistent.

In the mapper, case 62 checks that the tag is "layout/activity_note_other_detail_0" and then builds an ActivityNoteOtherDetailBindingImpl. It builds ActivityDewormingDetailBinding for nothing here. If that dedicated class goes away, as the other work probably intends, this branch and its import would break the build. So I have it construct ActivityDewormingDetailBinding from the same view, and I drop the now-unused ActivityNoteOtherDetailBindingImpl import. The ActivityPetDocBindingImpl import also looks unreferenced after the related changes, so I remove it too. Before deleting it, I still need to confirm that nothing else in this file uses it.

I keep the tag check and the IllegalArgumentException message exactly as they are. A wrong tag should still fail in the same way. The real risk is that ActivityDewormingDetailBinding must bind correctly to the activity_note_other_detail layout. That means its view IDs have to match. I also need to check that the activity for that screen casts to the shared binding type. A test should inflate activity_note_other_detail and assert that it gets an ActivityDewormingDetailBinding whose fields are non-null. It should also check that a mismatched tag on case 62 still throws.